The "next media" countdown in the player is out of step with the rest of the player code. It still relies on old image-option and transition helpers, a playback-guard object, and a dialog click listener that the episode countdown and related classes no longer use. It should work like the episode countdown. Poster and cover images should cross-fade in and use the shared default disk cache option. Ad cues should start over before the next item plays automatically. The "go pro" button in the unlock dialog should use the shared settings listener. Without this, the two countdowns drift apart and may stop building together.

Right now `NextMediaTimer` fills the next-item overlay and then decides what happens when the countdown ends. It loads the poster twice: once into `nextPosterImage` and once into `nextCoverImage`. Both loads go through `ImageLoader` with a placeholder, `ImageOptions.DEFAULT` from the `cache` package, and `AppComponent.defaultTransition()` from the `transition` package. At the end of the count it checks the item's premium flag and `DownloadCountHelper.getCount(player.adConfig)`. If the item is premium and the count is 1 it calls `player.playbackGuard.release()` and then `EasyPlexMainPlayer.playNext`. Otherwise it may build a watch-to-unlock dialog whose "go pro" view gets a `PlayerDialogClickListener`.

The sibling `EpisodeCountdownTimer` is moving to a different set of shared pieces. It takes `ImageLoader` from `image`, `ImageOptions` from `options`, and `AppComponent.crossFade()` from `animation`. Before it auto-plays the next episode it calls `player.adScheduler.reset()`. `NextMediaTimer` is still on the older packages and calls, so the two timers treat the same moment differently. Once those old pieces are gone it probably won't compile either. So I'm aligning this class rather than keeping adapters around for the old names.

For the images, I'm switching both imports and replacing `defaultTransition()` with `crossFade()` on both the poster and the cover load. The two chains apply the disk cache option and the transition in a different order. That order doesn't change what either builder produces, so I'll leave it as it is and only swap the transition. Both loads keep the `placehoder_episodes` placeholder and `ImageOptions.DEFAULT`.

For the premium auto-play branch, I'm replacing the guard release with `player.adScheduler.reset()`. It goes in the same place, just before `playNext`, and I'll reword the comment to say the ad cues start over. The conditions on that branch and on the watch-ads branch stay exactly as they are. The only swap in the dialog is the "go pro" listener, which becomes `SettingsClickListener` with the same `player`, dialog and `1` arguments. The watch-ads and close buttons stay as they are. I still need to confirm that `SettingsClickListener` takes those three arguments. I also need to confirm that `adScheduler` is a field `NextMediaTimer` can reach on the player class. Other callers of `playbackGuard` and `PlayerDialogClickListener` probably need the same move and are worth a search.

A test should check four things. Both poster and cover requests carry the cross-fade transition and the default disk cache option. When the premium-and-count-1 path runs, `adScheduler.reset()` is called before `playNext`. That reset does not happen on the dialog path. The "go pro" view's click listener is a `SettingsClickListener`. The release-date handling should also still show just the year and clear the year text for a null date, since this rework doesn't touch it.